When the owner pays off part of a supplier's debt, the payment is recorded against the supplier's debt and appears in its payment history, but it is not linked to the cashier shift that is open at the time. Its effect on the store balance is also not checked. The cash goes out of the drawer, yet the shift and the balance may not reflect it. A supplier debt payment made while a shift is open should belong to that shift and should reduce the store balance by the amount paid.

Today the supplier debt test adds a supplier through the form, checks the required-name message, pays part of the debt and then reads the database. The debt row shows 200000 paid, 300000 remaining and not paid off. The supplier's currentDebt is 300000. The sum over supplier_debt_payments is 200000. Nothing checks which shift the payment belongs to or what it does to balance_movements. Issue 52 is about cash leaving the drawer during a shift, and a supplier payment is one such outflow. Refunds, goods receivings and customer debt payments are getting the same treatment alongside it.

A payment can only be booked to a shift if one is open, so the test first opens a shift through ShiftRepository.openShift for user 1 with a zero opening amount. openShift is a suspend call and the test body is not a coroutine, so it is wrapped in runBlocking. I use the real repository rather than inserting a shift row by hand, so the test goes through the same path the app uses. The earlier assertions on the debt and the supplier stay exactly as they are. The new check runs a single query for the shiftId on the supplier_debt_payments row and for SUM(amount) over balance_movements. The sum must be -200000: the payment is an outflow, so it is negative.

Elsewhere, the code that records a supplier debt payment probably needs to find the current open shift, store its id on the payment and write a negative balance movement. The payment table probably needs a shiftId column. Summing all of balance_movements assumes the test creates no other movements, and that is probably true here because the opening amount is zero. I'll check that opening a shift writes no movement of its own.